The mine-content fragment's setters for phone, name and email cast a String to CharSequence before passing it to setText. The cast is redundant, adds noise and draws lint warnings. These redundant casts should go so the code reads cleanly, with no change in behaviour.

In MineContentChangeFragment, setPhone, setName and setEmail each take a String and pass it to a TextView's setText with an explicit CharSequence cast. String already implements CharSequence, so the cast does nothing. It compiles to the same call, and probably only earns an IDE "redundant cast" warning. The fix is to drop the cast and pass the String straight in. Making the parameter types CharSequence would be a wider API change with no payoff. The null guard in setPhone stays as it is. setName and setEmail still call setText without a null check, and this cleanup does not touch that.

The same cleanup belongs elsewhere: the versions setter in MineSetFragment, the adapter data-source casts in the contacts and message fragments, and the View casts on findViewById in MineBottomFragment. Behaviour is the same, so no new test is needed. A build with the warnings cleared is enough.